When several alarm notifications are shown at once, tapping one of them can open the app for the wrong message: every notification seems to carry the same extras. Each notification should open the app with the reference of the message it belongs to.

Both places that build a content intent in NotificationHelper call PendingIntent.getActivity with request code 0 and flags 0. One is the builder for the alarm channel, the other is the later override where a caller-supplied activity can win. Each time, the intent is Intents.viewApp(context) with messagingIdExtra set to reference, unless a caller-supplied activity is given in the override. Android matches PendingIntents by component, action and data, not by extras. With the same request code and no update flag, the system hands back the first PendingIntent it created, so every later notification keeps the first reference's extras.

Giving the system something else to tell the PendingIntents apart is the fix. Using reference as the request code does this without changing what the intent carries. I use it at both call sites so the override matches the builder. FLAG_UPDATE_CURRENT would be the other option, but it would rewrite the extras of notifications already showing, so they would all point at the newest message. This change probably assumes reference is an Int. I should check that each message gets its own value. A test should post two notifications with different references and confirm that each content intent delivers its own messagingIdExtra.